Right now every static destination kind tries to build its real screen, even though most of those screens are not yet joined to the app and cannot run. Until each one is wired in, only the alerts screen and the empty screen should show. Every other kind should fall back to the empty screen so that navigating to it never breaks the app.

StaticDestinationScreen.createFragment switches directly on type. That means a CABRILLO_WEBVIEW, GLOBAL_SEARCH or any other kind goes straight to its fragment factory, for example CabrilloWebViewFragment.newFragment(args). Most of those fragments are not connected to the rest of the app yet, so opening them from a tab or the drawer would probably fail. I want a single explicit allow-list next to the Type enum, holding ALERTS and EMPTY for now. The switch should run on the allowed type, and anything else should be sent to Type.EMPTY. This leaves every case branch in place for when screens get joined later, and growing the list is a one-line change. I prefer this to deleting cases or adding guards inside each branch. A comment should point readers to the README.

Edge case: EMPTY does not have to be in the set itself, and whatever the EMPTY branch builds should still come out for the kinds that are not on the list. Tests should check that ALERTS with AlertsFragment.createArgs still shows its list with one item when it runs inside SingleTabActivity. They should also check that a tab pointing at an unjoined kind, such as the settings tab in the tabs flow, still gets a fragment added to the container rather than crashing.